The pie chart's slices need a back-to-front paint order on the tilted pie, so that nearer slices cover farther ones. Each Slice should carry a depth key for that ordering, computed only when it is first needed. Today its geometry field holds an app.list ArcShape wrapper that gives no such key.

Right now Slice builds its geometry eagerly as an ArcShape wrapping a DeferredProvider with id 1 and a reference to the slice. What that wrapper yields is unclear, and the chart code no longer reaches into those app.list helpers. What the ordering actually needs is a float depth: the larger of the sines of the two edge angles, with degrees converted to radians. That value marks how low the slice's lower edge sits on the tilted pie. I'll keep it lazy with kotlin's LazyKt.lazy so the sines are only computed once a sort asks for them. The field stays public as a Lazy, because SortComparator kind 3 reads geometry.getValue() and compares the results as Floats. equals, hashCode and toString continue to cover only angles, color and height.

Edge cases to note. Start 0 and end 90 give 1. Start 30 and end 150 give 0.5. Slices that createSlices has already split at 0, 90 and 180 end on those boundaries. A test should pin these values, plus the ascending order of sorted slices. Any other callers of ArcShape or DeferredProvider still need a look.